The stored tv_id is Base64-encoded and checked directly through android.util.Base64 in several places, including SocketTask and PairingStore. That encoding logic should live in one place, so every reader and writer of tv_id agrees on the format.

Right now SocketTask reads tv_id from prefs and calls Base64.decode with NO_WRAP only to confirm the stored value parses. If no value exists, it generates 16 random bytes and stores them with Base64.encodeToString using NO_WRAP. PairingStore has its own separate encodeToString call with flag 2 for the same key. The flag is repeated at each call site. If one site drifted to a different flag, the writers would disagree, because DEFAULT wraps lines and NO_WRAP does not. I'm moving both directions into shared helpers on Checks, encodeBytes and decodeBytes, and dropping the android.util.Base64 import here.

The helpers must keep the no-line-break output so values already stored still decode. Decoding a malformed id must still fail, since SocketTask relies on that failure. Other code that reads or writes tv_id probably needs the same switch. Tests should check that a 16-byte round trip matches the old NO_WRAP string and that garbage input still throws.